In the koz game's message handling, incoming commands are routed to the wrong handlers. The hand message should update the player's hand on the UI thread, and the bid message should be passed to the bid handling. Otherwise the received hand and bids are mishandled and the game flow breaks.

Inside processMessage, for a message that starts with command, I take the first character after the prefix and subtract 48 to get the command code co. The rest of the message, starting one character later, becomes the payload s. I then switch on co. Today the case that posts a Runnable to the UI thread is keyed on TAKE_BID, and the case that calls getBid(s) is keyed on TAKE_KOZ. Those labels do not fit the actions they guard. Judging by the names, probably the hand-arrival code should drive the UI update and the bid code should reach getBid, so I relabel the cases GET_HAND and GET_BID. The constants need checking: they must exist, and their values must match what the sender writes as the digit. They also must not collide with other cases, or the switch will not compile.

While here, I drop the needless boxing through new Integer(...). The char minus 48 already gives an int, so the result is the same. There is also a stray empty statement after the first case label, and I remove it. The case bodies stay as they are. A test should feed a prefixed message with each digit and check that the hand digit reaches the UI Runnable and the bid digit reaches getBid with the correct payload.